When the main program's account module logs in and writes the shared user-info file, a later flag change from this store (such as marking logout) overwrites the file with this store's stale session. The other module's code and tokens are lost. Updates here should keep whatever session the file currently holds.

Right now `put` and `putState` write straight into the in-memory `AccountStatus` and then save. `save` reads the file into a `JSONObject`, but the fields this store sets come from memory. If the other module rewrote the file after our last load, memory still has the old empty uucode and tokens. So setting only `isLogout` writes those stale values over the other module's u7/r7 session. `get` probably already reloads memory when the file content differs from what was last recorded in `seen`.

So before setting anything, I call `get` so that a changed file is loaded into memory first. `putState` needs a key for that call, and any key would do, so I use "isLogout". I don't want `save` to skip empty values instead, because an empty token is a real state after logout. I also store what `save` reads into `seen`, so that change detection compares against the latest contents this store has read. I still need to check that `seen` should hold this pre-write content and not the content just written. The test should have the other module write a full session, then `put("isLogout", "1")`, and check that the file keeps its uucode and refresh token along with the new flag.